The null-check helpers in li.d_2 are called as z and y, and those names say nothing about what they do. A reader of the Dagger factory or the adapters has to look up each helper to tell a parameter check from a return-value check. Call sites should use descriptive names, so the checks make sense where they are read.

In SignInClientFactory, the activity case calls li.d_2.z on the activity and li.d_2.y on the GoogleSignInClient returned by GoogleSignIn.getClient. The preferences case calls z on the SharedPreferences. From the arguments and messages, z checks an incoming parameter by name. y checks an expression result and carries a snippet of the source expression, such as "Builder(GoogleSignInOpti…getClient(activity, it) }". The behaviour is fine. Only the names are unclear.

I'm renaming the helpers to checkNotNullParameter and checkNotNullExpressionValue and updating every call site to match. Adding aliases next to z and y would leave two names for the same check. The rename spans many files: CoinPurchaseAction, ZaldaRoBannerViewHolder, SearchResultCountBinding, ExploreDetailAdapter, RecentBooksAdapter, and others. The d_2 declarations must be renamed at the same time, or the build breaks. The message strings and their position as the second argument stay as they are, so any failure text is unchanged. Nothing new needs testing. A clean compile, plus an existing test that passes a null activity and still gets the same exception, would confirm the rename changed nothing else.